The APK scanner can end up doing the same scan twice when two scans start at the same moment. If a scan then throws, the app-wide scan flags can stay set and nothing is told that the scan ended. After that, later scans are refused. A failed scan should reset state and notify listeners just as a finished scan does.

Right now run() first asks the application whether isRunningScanApk() is true and returns early if it is. Only later, inside the try, does it call setRunningScanApk(true). Between the check and the set, a second thread can pass the same check, so two scans can run at once. I want the check and the set to happen as one step, so I take a class-level lock on ApksScaner.class around both. The lock has to be class-level rather than on the instance, because each scan is probably its own Runnable instance. Once the set has moved inside that block, it no longer belongs in the try.

The catch block only logs. If checkApks() or scanApks() throws, the running flag probably stays true, which drops every later scan. It should also clear setScanApkFlg and setRunningScanApk, then send the "com.melrolia.filemanager.apkscaner" broadcast so the UI stops waiting. I am assuming the normal success path already resets these inside scanApks; that still needs a look. A test should start two scans at the same time and confirm only one runs. It should also force an exception and check that both flags are false and that the broadcast is sent.